Some identifiers in the banner adapter and nearby screens are unclear or misleading. One example is the image view field in MainBannerAdapter's holder, named `mainadim`. I want them renamed to say plainly what they hold, so the code is easier to read and maintain. Behaviour must not change.

In MainBannerAdapter, ImageHolder keeps the RoundImageView found by R.id.iv in a field called `mainadim`. The name gives no hint of what the view is. onBindView uses that field twice: once to get the context for Glide.with, and once as the target of into(). The load chain uses a placeholder, an error image and RoundedCorners(10.dp2px). I rename the field to `imageView`, because the holder has only this one view. The context source and the Glide chain stay exactly as they are.

The holder is an inner class of the adapter, so the rename probably only affects the two uses in onBindView. I still need to check the project for any other access to `mainadim` from outside the adapter. The same cleanup goes on in the push and mine screens, for example the unclear `postImg_` and `visiable` names.

There is no logic to test here. It is enough that the project compiles and that the banner still loads with its placeholder and rounded corners.